When a system hydropower rule's reservoir list still holds an index for a reservoir that has been removed from the network, setting up a forecast run should fail with a clear error message. It should not leave gaps that crash the run later on.

Today the setup loop in SystemHydropowerRule looks up each entry of _reservoirIndexArray through the system. When an index does not resolve, it quietly leaves a null slot in reservoirs and skips adding that storage container. storageTSContainers can then end up shorter than the reservoir list, and later steps that expect every slot filled probably hit a null or go out of bounds. The old comment even documents this gap. Skipping the index and compacting the arrays would silently change which reservoirs the rule covers, and every later step needs each slot present. So I'll fail fast instead: print an error through system.printErrorMessage naming the unresolved index and return 1, which the method already uses for missing or mis-united series. I'll update the doc comment and the loop comment to match.

The test builds a network, initializes a rule, and sets the reservoir indices to one valid reservoir plus an index of 9999 that resolves to nothing. It adds a child rule for the valid reservoir, because childRules must be allocated through addChildRule first. Then it checks that initForecast returns 1 rather than throwing.